The splash screen activity has accumulated dead code and noise that makes it harder to read and maintain. Some statements have no effect: a Handler that is constructed and thrown away, an empty loop, a local that is computed and never read, and a redundant return at the end of a try block. There are also needless casts and raw generic types. The screen should be cleaned up so it reads plainly and behaves exactly as it does today: same ads, same promotion list of at most five apps, same shake on highlighted items. It is part of a broader tidy-up across the app's activities.

Right now the splash screen's onCreate builds a new Handler and never keeps it. A constructor with nothing holding the result does nothing useful here, so I can drop both the call and the Handler import. The same method casts this to Context when it creates the AdView, even though the activity already is a Context. It also copies this.adView into a local called adView only to call setAdUnitId on it. At the very end of the try block there is a bare return, and nothing follows the try/catch that it would skip, so it is just noise. None of these change what the user sees.

In setupPromotionList, dataSet is a raw ArrayList, and I'll make it generic. When the app list is short, the code adds all the apps and then runs a for loop with an empty body, which does nothing. After the branch it stores dataSet.size() in j, and j is never read. I'm removing the loop and the local. I'm leaving the size check itself alone, including the null test inside the condition: it still calls addAll on the list even when the list could be null. Tidying that is not part of this cleanup, so whatever it does today it keeps doing. The cap at five items stays where it is.

In the adapter's bind method, every access to apps.get(i) except the one in the Glide call is cast to AppItem. That suggests apps is already typed as a list of AppItem, since Glide is loading apps.get(i).iconUrl in the line above without any cast. I'll drop the casts on the name text, on the log line and on the highlight == 1 check. I should confirm that the field's declared type is the generic list before I rely on that.

The neighbouring activities (NextActivity, SaveActivity, MYCREATION_Activity, AdsHelper) are getting the same kind of pass, so I'm keeping the style consistent with them. Nothing in this class needs any other change. A test should pin down that behaviour is unchanged. The banner AdView is still added to lay_adview with the banner unit id. The promotion list shows every app when there are five or fewer, and only the first five otherwise. Items whose highlight equals 1 still get the shake animation. Beyond that, a build with no new warnings is the main check.